The device setup screen misbehaves in several failure cases. When the Bluetooth write of the config fails immediately, the user gets no feedback. If Bluetooth is turned off, setup goes ahead anyway. A failed device-info lookup wipes out the device we already had. Leaving the screen leaves BLE scanning and the GATT connection open. Each case should fail cleanly with feedback, and resources should be released.

In doSubmit, `isSubmitting` takes the return value of `gatt.writeCharacteristic(configCharacteristic)`. When that returns false, no write callback will probably ever fire, so the UI just waits. I'll call `showNetworkFail(-1)` right away. -1 is a sentinel that the caller can tell apart from a real device return code, though I still need to check how showNetworkFail maps it. The permission/adapter check currently bails out only in the branch that starts the enable-Bluetooth intent. A disabled adapter can still reach the permission request and scanning, so I add an explicit `isEnabled()` guard that calls `showBluetoothDisabled()` and returns false.

In the MQTT result handler, `device` is assigned from `MqttResponseParser.parseFirstDevice(event)` before the null check. A bad response therefore leaves the field null even though we show the error. Parsing into a local and assigning only on success keeps the previous device intact. Cleanup currently lives only in onStop for EventBus. I'll add onDestroy that calls `stopBleScan(false)` and `closeGatt()` before super. I'm putting it there, not in onStop, because the config flow probably needs the connection while the activity is briefly stopped, for example during the enable-Bluetooth result. Both helpers need a look to confirm they are safe when nothing was started. Tests should cover four things: a false write return shows the failure, a disabled adapter blocks setup, a null parse leaves `device` unchanged, and destroy stops the scan and closes the GATT.